The splash new-feature card model has a misspelled field, mFeatureIntroduceSeconde. The ad view callbacks also have confusing names: a parameter called isPause is really a visibility flag, and a local ad view is named m3View. These names should be corrected so the card code reads plainly, with no change in behaviour.

SmartChargingAction fills a SplashCardModel. It sets the first, second and third introduce lines, title, button text and partner content. The second line goes into mFeatureIntroduceSeconde, which is a typo. It is a public field on SplashCardModel, so renaming it to mFeatureIntroduceSecond means every reader and writer must change together. That includes this action, SavingChargeAction, the model itself and NewFeatureCardView, which passes it to introduceSecond.setText. The project should also be searched for any other use I might otherwise miss. I'm renaming rather than adding an alias, because a duplicate field would leave two names for the same value.

While in this area, I'm also fixing other misleading names. The onVisibilityChanged callbacks in BaseCardView and RecommendCardView name their boolean isPause, but RecommendCardView checks it to switch the card to its enabled look, so I'm calling it visible. In DefaultSplashCardFactory, m3View becomes adView. None of this should change behaviour. The check is that the build compiles and the new-feature card still shows all three introduce lines.